The tests for the Sua Empresa screen cover only moving forward from the first page to the second after login. Two behaviours are untested: pressing back should step from page two to page one and then close the screen, and logging in without the phone-state permission should show a notice explaining why it is needed, then request it once the user confirms.

The existing test in SuaEmpresaTest starts the activity, logs in, and checks only that pagina1 is GONE and pagina2 is VISIBLE. I can extend that same test rather than starting a new one, since it already leaves the activity on page two. From there I call onBackPressed, expect pagina1 to be VISIBLE again, then call it a second time and expect isFinishing to be true. That pins down that back steps through the pages before leaving.

For the permission case I write a separate test. Robolectric's shadow application lets me deny READ_PHONE_STATE before calling iniciar, so I need to import android.Manifest. After clicking "Login" I assert three things. The notice text from aviso() starts with "Para o funcionamento do Sua Empresa". The screen stays on pagina1. After confirmar(), the shadow activity's last requested permission is READ_PHONE_STATE. I check the prefix rather than the full text so the test doesn't break when the wording is edited, and I keep the check on the first requested permission only.